When the room tab screen reloads its "me" info (for example after a refresh or a later search push), the tabs come back wrong. Pages can show stale content from the previous load. Tab and pager selection can jump or fire more than once. The "my room" card can stay visible when the user can no longer have one. A late response that arrives after the fragment is detached can also crash or act on a dead view. Reloading should rebuild the tabs and pages cleanly each time, keep the tabs and pager in step, and ignore results once the fragment is gone.

In onMeInfoLoaded the code removes all tabs and rebuilds them from data.getTab(). It puts fragments into fragmentMap by position, sets a new TabPagerAdapter on the ViewPager, and then adds a fresh TabLayoutOnPageChangeListener and a fresh TabSelectListener. Every reload stacks one more pair of listeners, so one swipe or tap is handled several times. fragmentMap is never cleared, so a shorter tab list leaves old entries behind.

The stale pages come from FragmentPagerAdapter. By default it keys the fragments it attaches by getItemId, which is just the position. The fragment manager keeps the fragment tagged for each position from the last adapter, so getItem is never called for the new content. I give each adapter instance its own id range: a generation counter on the outer fragment, shifted into the high 32 bits and added to the position. Then a new adapter never matches fragments from an old one. I could instead drop the old fragments by hand through the FragmentManager or switch adapter types, but a custom getItemId is the hook the adapter already provides and changes the least. Positions fit easily in the low bits.

For the listeners I keep the page-change listener in a field and register both listeners only the first time. They point at the same tabLayout and viewPager for the fragment's whole life, so they stay valid across adapters. I also clear fragmentMap before refilling it. In the can't-create branch I hide myRoomView as well as createRoomView, because a room shown by an earlier load would otherwise stay on screen. An isAdded() guard at the top returns early when the callback comes in after detach, since touching views or the child fragment manager then is not valid.

One edge case: the existing fallback from selectedIndex to 0 still runs after the rebuild. Tests should load tab data twice with different content and check that the visible pages show the second set. They should check that one swipe selects the tab exactly once, that a shorter second list leaves no extra pages, that myRoomView is hidden when data can't create and has no room, and that a callback after detach does nothing.